Mounting the expansion OBB sometimes never reports back. The state-change callback passed to StorageManager.mountObb can simply not arrive, so the 3-second fallback fires and the process is killed and restarted. The same happens when the alarm receiver mounts. The mount result should reliably reach the app. Also, the fallback timer should stop its own thread once it has fired.

Right now DownloadActivity builds the OnObbStateChangeListener as a local final variable and passes it straight to stmgr.mountObb. AlarmReceiver does the same with an inline new AlarmObbStateChangeListener. StorageManager keeps only a weak reference to the listener. Once the calling method returns, nothing else holds the object, and it can be collected before the mount result is delivered. So the callback is lost, and the 3-second TimerTask has to kill the process. The fix is to hold a strong reference until the result comes back. In the activity that is an instance field, obbListener. In AlarmReceiver it has to be a static field, sObbListener. A BroadcastReceiver instance is probably discarded after onReceive, so an instance field would not outlive it. Making the listener an anonymous-class field inside the activity would not help on its own, because the holder itself still has to stay alive.

While I'm in the timer task: it currently calls cancel() on itself. That cancels only the task and leaves the Timer's thread running. Calling timer.cancel() ends the thread too. I still need to check whether anything should clear these fields after the callback runs. A static listener in AlarmReceiver is replaced on each mount, so at most one is held. A test should confirm the callback arrives after a forced GC while the mount is in progress.